The chat screen in AiChatCommonActivity has a few local names that say nothing about what they hold. One is `data2`, which is the hint row added to the message list. Another is `chatJsonObject1`, which is the user message put into the request. A third is `ata`, the lambda parameter used when the last streamed row is refreshed. Anyone reading the flow has to work out what each one means. Please rename them so the code reads clearly. Behaviour must stay exactly the same: the same list entries, the same request body, and the same UI refreshes.

In AiChatCommonActivity, `data2` is the HomeAiChatData of type 3 built from `this.hint` and `tips`. It is appended to `mList`, and then the adapter is notified. `chatJsonObject1` is a JSONObject with role "user" and content `usrInputText`. It is placed into a JSONArray, and the nearby comment says the request sends only this one element. The two `mAdapter?.let { ata -> ... }` calls appear in the streaming callback. They refresh the last row after `result` has been appended to `mList.last().content`, once for partial results and once at the end, when `sessionFinished` is set. None of these names tells the reader what the value is, and the numeric suffixes hint at siblings that do not exist.

I'll rename them to `hintItem`, `userMessage` and `adapter`. I could use `it` in the let blocks. But a named parameter keeps the intent plain next to the vibration and scroll code, and `adapter` does not shadow anything in those lambdas, because the field is called `mAdapter`. This is only a rename. The constructor arguments, the JSON keys and values, and the index `itemCount.minus(1)` all stay as they are. The one-element request body also stays the same, and I am not going to change what history is sent.

Each name is local to its own block, so nothing outside needs to change. Still, I'll check each block for an existing identifier with the same new name that would clash. No new test is needed for behaviour. Any existing check that the request array holds one user message with the input text, and that the hint row is added after the title is set, should still pass as it is. A clean compile is the main confirmation.